The video filter bottom sheet talks to its fragment base class through short names whose meaning is unclear, such as u3, a4, L1, x1, g1, i1, M3, H2 and l2. They sit beside overrides that already use the usual names, like onAttach, onViewCreated and setupDialog. A reader cannot tell which call passes arguments, shows or dismisses the sheet, or finds the parent listener. The unclear overrides may not hook into the lifecycle at all. The dialog should use the standard BottomSheetDialogFragment and Fragment API throughout, so it builds cleanly and its save, restore, show and dismiss behaviour is plain to see.

Right now VideoFilterDialog mixes two vocabularies. Some overrides already use the usual names: onViewCreated, setupDialog and onAttach. Other calls go through short names with no clear meaning. newInstance hands its bundle to u3. showDialog calls a4 with the fragment manager and L1(). Every listener lookup casts x1() to ParamsListener. Arguments come from g1() and the inflate context from i1(). The OK button and the hidden-state callback call M3(). Saved state is written in an override named H2 and read in one named l2. I can't trust that H2 and l2 are the real onSaveInstanceState and onCreate hooks. If they aren't, the "parameters" map would never be saved or restored across recreation.

Working out what each name stands for mostly comes from how it is used. x1() is cast to a listener the way the sibling dialogs cast their parent, so it is parentFragment. g1() is checked for the "parameters" key, so it is arguments. i1() feeds View.inflate and ArrayAdapter, so it is getContext(). M3() runs after OK and when the sheet reaches state 5, which the comment calls STATE_HIDDEN, so it is dismiss(). u3, a4 with L1(), H2 and l2 map to setArguments, show with tag, onSaveInstanceState and onCreate. The call sites and the "parameters" key handling stay exactly as they are.

I could keep the short names and add thin aliases that forward to the framework members. That would keep every caller compiling, but it leaves the confusion in place and puts a second layer between the dialog and the library. Calling the real members directly is simpler and matches the overrides the file already uses correctly. It also matches the same cleanup in FilterGroupsDialog, CreateChatDialog and FlexInputFragment. Other dialogs and fragments probably carry the same names and still need a look.

The null handling has to keep its current behaviour. parentFragment can be null or might not implement ParamsListener. The safe cast then leaves filterListener null, and every onParamsInserted and onParamsAdded call is skipped, as the comments describe. A null arguments bundle, or one without "parameters", leaves the current map alone. If getContext() is null, sortArray falls back to an empty array, and the sort adapter and listener are not set up. showDialog still does nothing unless a manager was set. I should check whether the fragmentManager that setFragmentManager fills is the dialog's own field or clashes with the Fragment property of the same name.

Because onSaveInstanceState and onCreate become real overrides, each calls super first, as the existing ones do. Saving and restoring now actually happens on recreation. The map is a HashMap, so putSerializable keeps working. The cast back to HashMap<String, String> from getSerializable remains unchecked, as before.

A test should pin down several things. newInstance puts the bundle into arguments, and showDialog shows the sheet only when a manager is present. A recreated dialog gets its parameters back through onSaveInstanceState and onCreate. OK reports onParamsAdded with code 5 and then dismisses. Moving the behaviour to state 5 dismisses the sheet. Clearing empties the map, publishes it and resets the controls. A parent that isn't a ParamsListener should produce no callbacks and no crash.